The GIF view target in the image module is built on unclearly named classes (hb.d, bb.c, a method H) rather than Glide's public target API. It should work with Glide's standard GIF and ImageView target types so GIF loads display and clear through Glide's normal callbacks.

Today DrawableViewTarget extends cn.lannenia.wlweather.hb.d, parameterised on cn.lannenia.wlweather.bb.c, and overrides a method H. H puts the resource on the target ImageView with setImageDrawable, and a null resource clears the image. The names tell a reader nothing. The rest of the module is moving to Glide's real API: GlideRequestManager now extends RequestManager, and its asGif returns a builder typed on GifDrawable. BitmapTargetAdapter now extends SimpleTarget. So this target has to match. It should extend ImageViewTarget<GifDrawable> and override setResource, which is the hook Glide calls for each resource and for null.

I keep the body as it is, including the null case, so that clearing behaves the same way. Renaming H alone would not be enough. The override only compiles and gets called if the superclass and the resource type change together. Otherwise a mismatched name or generic type would not compile, because the method carries @Override. Any caller that passes this target to an asGif chain should probably be checked against the GifDrawable type. A test should load a GIF into an ImageView and confirm the drawable is set. It should also confirm that clearing the request leaves the view with no drawable.